The claim flow view model no longer builds against the code it depends on. It reads and writes the selected payout method through member names on the live data holders that do not match the LiveData API. It also refers to auto-transfer and faster-payment variants of the receive-way type under names that type does not define. Until these line up, the claim screens cannot be built or exercised in the app-level tests now being set up. The settlement built for mail, auto-transfer and faster payouts must stay exactly as it is.

In `buildSettlement`, the view model reads the current choice with `this.receiveWay.f()`. In `setReceiveWay`, after the null check, it writes with `this.mutableReceiveWay.o(receiveData)`. It is unclear what `f` and `o` are meant to be. The standard LiveData and MutableLiveData members are `getValue()` and `setValue()`, so I use those. `setValue` dispatches synchronously and has to be called on the main thread. That matches how a fragment calls `setReceiveWay`, and it is why I don't pick `postValue`: a later synchronous read of `receiveWay` should already see the new choice. `SubmitViewModel.triggerRefresh` has the same `.o(...)` pattern on its result holder and gets the same fix.

The `instanceof` checks and casts name `ReceiveWay.AutoTransferWay` and `ReceiveWay.FastWay`. The nested variants are `AutoTransfer` and `Fast`, so I rename those references. `MailWay` keeps its name. I leave the local variable names alone to keep the edit small. The branch bodies stay as they are. Mail still gives a settlement with null payments and type "CHEQUE". Auto-transfer still builds a `DirectCreditPayment` from owner, account number, bank name, bank code and branch number, with type "DIRECTCREDIT". Fast still starts from the transfer type with "FASTER". When nothing is picked, or the value is some other variant, the method still returns null.

These fixes sit alongside similar call-site corrections elsewhere, such as the `ClaimStep3Fragment` imports and the two-argument `logEvent`, which are needed before the tests can compile at all. A test should set each receive-way variant through `setReceiveWay` and check that the resulting settlement has the right type string and payment fields. It should also check that having no selection yields null.